Several Swing test classes, including ConfigureDialogsTest, ChoiceDialogsTest, SearchAndFilterTest, LovOrEditorTest, TypeEditorsTest and SelectMaskTest, each carry an identical private helper. It walks a component tree and returns the first descendant of a given type. Because the copies are duplicated word for word, any fix or change to the lookup has to be repeated in every test, and the copies can drift apart. The tests should share one component lookup that lives alongside the existing dialog-answering helpers, and behaviour should stay exactly as it is now.

Today ConfigureDialogsTest has its own private static generic find(Component, Class<T>). It returns the component itself if it is an instance of the type. Otherwise, if the component is a Container, it recurses depth-first through getComponents() and returns the first non-null match, or null if there is none. The tests call it to reach the JTable in CnfTableDialog, the JSplitPane and its two JTables in CnfMaskDialog, and the option grid in a plain JDialog. The present(...) helper also uses it. The same method body is copied into ChoiceDialogsTest, LovOrEditorTest and TypeEditorsTest. It is probably in SelectMaskTest too. SearchAndFilterTest has a copy with fully qualified java.awt names. The duplication is the whole problem, since nothing in the method itself is wrong.

The tests already use DialogAnswers for button(window, label), and it lives in xcnf.exportPackage. That makes it the natural home for a shared public static find with the same signature. I would rather do this than put a base test class over these tests, which have unrelated setups, or add a new utility class next to a helper that already does component lookup. Each call site then becomes DialogAnswers.find(...), and the private copies go away.

The shared version must keep the exact semantics. That means the search is depth-first in getComponents() order, the root itself is checked first, and null comes back when there is no match. TypeEditorsTest depends on that null: it checks whether the JColorChooser is null before using it. LovOrEditorTest also relies on a null table for windows that don't match while it scans Window.getWindows(). The generic return type must stay Class<T> to T. That way callers like ChoiceDialogsTest, which reads .getModel() directly as a ViewModel from a ViewTable, still compile without casts. Calls like find(split.getLeftComponent(), JTable.class) pass a plain Component that is not a window, so the parameter has to stay Component and not Window. The lookup should go only through getComponents() and not into owned windows, so that results do not change.

Beyond changing call sites, I need to remove imports that become unused. In ChoiceDialogsTest and TypeEditorsTest both java.awt.Component and Container go. In LovOrEditorTest only Container goes, because it still casts to Component. In this file Container remains in use by present(...) and labels(...), so its imports probably stay. I need to check each file's remaining uses before I drop anything. Test classes in other packages, such as SelectMaskTest, need an import of DialogAnswers. I should also look at the rest of the project for any other private copies.

Nothing here needs new tests of its own. The existing dialog tests are the check: configureColumnsShowsPresenceAndMovesAColumnUp, sortDialogSortsByTheAttributeSetThere, configureMaskMovesColumnsIntoAndOutOfTheMask and the editor tests should pass unchanged. That shows the shared lookup finds the same first-match components as before, including the left and right split tables and the null case for the colour chooser.